The moment detail screen no longer builds against the rest of the moments code. Its background jobs (load, comment send and delete, like, favorite, follow, delete) read the controller's state by names and types it does not expose. The moment id is nullable where they expect a plain string. The shared date helper and the moment event stream have both been renamed. As a result, detail-page changes cannot reach the feed lists. The screen should compile and behave as before, and likes, favorites, comment counts and follows made on it should reach every open list through the one shared event stream.

Right now `MomentDetailController` keeps its state in a few dual-purpose fields: `badgeOrMoment`, `refreshOrComments`, `adapterOrRequestId`, `actionsOrReplyName` and `requestInFlight`. Each means one thing on the notification page and another on the moment detail. The jobs that run against the controller, such as `CommentDeleter`, now read it through Kotlin property syntax: `presenter.voiceApplication.container.momentApi`, `presenter.screen`, `presenter.commentHolder`, `presenter.moment`, and a non-null `presenter.momentId`. None of these names but `momentId` exist on the controller, and `momentId` is a `String?`. The controller also imports `app.moment.TimeUtils` and emits through `MomentEvents.updates`. The list side already moves to `MomentEvents.events`, collecting it and emitting `FavoriteChangedEvent` and `MomentUpdate` on it with `tryEmit`.

I'd rather not rename the dual-purpose fields or split the controller while the jobs are still being migrated. The notification path uses the same fields, and keeping both meanings in one place is the point of the current layout. So I'll put a thin layer of named accessors and one-line delegating functions on the controller, under the names the jobs expect. `moment` casts `badgeOrMoment` to `MomentDto?` and has a setter. `commentHolder` returns `refreshOrComments`. `favoriteInProgress` maps onto `requestInFlight`. `replyToName` reads `actionsOrReplyName` and falls back to an empty string. `bindCounts`, `resetReply`, `hideCommentInput` and `replyTo` forward to the existing functions. In the companion, `dispatchMomentState` and `bindContentText` forward to `postMomentUpdate` and `showState`. This keeps one implementation behind each behaviour.

Some names the jobs use don't line up cleanly with what sits behind them, so I'll note each one. `listAdapter` returns `adapterOrRequestId`, which on the detail page holds the client request id. `report` and `openUserProfile` both route through `openUserPage` with the type and id. `handleDeleteItem` accepts a moment id, but the confirm-then-delete runs `app.home.DeferredAction(true, this, 1)` against the controller's own state rather than that argument. That is worth a second look when the delete job is reviewed.

Making `momentId` a non-null `String` defaulting to `""` matches how `CommentDeleter` passes it straight into `deleteComment`. The catch is that an empty id is no longer distinguishable from an unset one by a null check. Any existing `momentId == null` or `?.` uses in the controller and its jobs need a look, probably becoming blank checks. For the same reason I'll pass `targetUserId.orEmpty()` into `FollowToggler2`, which presumably now takes a non-null id. The empty case should still be handled there. The date helper import becomes `DateFormatter as TimeUtils`, so existing call sites in this file keep compiling without touching each one.

`postMomentUpdate` must emit on `MomentEvents.events`. The list controller now collects only that flow and filters for `MomentEvent`, so emitting anywhere else would silently never reach the feeds. The same `MomentUpdate` fields are still built from the moment. Other files that reference `MomentEvents.updates`, `serials` or the old `TimeUtils` name also need updating. The getter-style calls like `getScreen()` and `setMoment()` in the remaining jobs need the same property-syntax treatment `CommentDeleter` gets.

Tests should check several things. A like or follow on the detail page produces a `MomentUpdate` on `MomentEvents.events` with the right `momentId` and `liked` state, and a list controller collecting that flow applies it. Deleting a comment lowers the shown count by what `removeComment` returns, re-binds and dispatches the moment, and emits a `CommentPreview` even when the moment is null. `replyToName` reads as empty when no reply target is set. `favoriteInProgress` tracks `requestInFlight` both ways.